The certificate list type used throughout the signing code is called CertificateList2. The name says nothing about what it holds, and it is easily confused with the public-facing CertificateList wrapper that the Android-facing classes expose. Anyone reading the signing client, the TSP server, the TLS session or the PGP storage helpers has to guess how the two relate. Every reference should move to a name that states the list holds CertificateWrapper items. Behaviour must stay exactly as it is. The point is a clearer public API and easier maintenance.

The signing client keeps several certificate lists as CertificateList2 fields: certList, activeCertList, requestCerts, sslClientCerts and validatedCerts. It creates them in its setup code. setCertList and setRequestCertList copy into the internal instances, and getCertList, getSslClientCerts and getValidatedCerts hand them back. The trouble is purely the name. "2" carries no meaning. The wrapper layer also has a CertificateList whose getList() gets cast down to this type, so the two names sit side by side and read as versions of one thing instead of a wrapper and its contents.

I want a name that says what the list holds. It contains CertificateWrapper elements, so CertificateWrapperList fits the existing naming in app.signing. I am doing a straight rename of the type, not replacing it with a generic collection or folding it into CertificateList. Those options would change semantics: copyFrom, clear, and the identity checks setCertList relies on (value != activeCertList && value != certList). A rename keeps the behaviour byte-for-byte the same and stays mechanical.

In this class the change touches the field declarations, the two constructor-time allocations and the chained assignment sslClientCerts = requestCerts. It also touches both setter parameters and the three getter return types. Nothing in the method bodies needs to change. The aliasing is kept as it is: activeCertList = certList, and requestCerts and sslClientCerts share one instance.

The rename reaches well beyond this file, since the type is public API. I have to update TspSimpleServer, including its certificates2 field and the cast to null in setCertList. I also need the Session TLS class's certChain, certChainBuffer and validatedCerts fields, plus its accessors and setCertChain. The PgpStorageUtils load/save helpers take the type as a parameter and need updating too. So do the Android-facing wrappers that cast CertificateList.getList() to it in setSigningChain, setTLSClientChain and setServerCertificates, and the imports of app.signing.CertificateList2. Javadoc that names the old type needs the new name as well. There are probably more users in files I haven't opened yet, so I'll search the project for every remaining reference before finishing, and rename the class file itself.

Tests should show that nothing moved. Setting a signing chain through the wrapper should still copy the certificates into the client's list. getCertList should still return the active list. Assigning null should still go through the null path, and assigning the list already held should do nothing. The TSP server's getCertificates should still become null after a null assignment while the internal list stays usable. A full build is the main check that no reference to the old name is left.